The equals and hashCode methods of PoBannerInfoStruct upcast String fields to Object before calling equals and hashCode on them. This affects description, linkUri, extra, operator and colorValue. The casts are redundant because String already has both methods. They make the comparisons harder to read, and static analysis flags them as noise. I want these methods to read as ordinary null-safe string comparisons and hashes, with behaviour exactly as it is now. The same kind of cleanup is going on in sibling struct classes, and this class should match them.

Today, equals in PoBannerInfoStruct reuses a local String called text for each string field in turn. For each one it checks null against the other side, and otherwise calls equals through an ((Object)text) cast. hashCode uses the same local. It calls ((Object)text).hashCode() for description, linkUri, extra and operator. For colorValue it calls it inside an explicit null check that leaves colorValueHash at 0. The comment says null strings count as equal to each other and never equal to a non-null value. The cast does nothing to that logic. It is only noise.

The cast cannot change behaviour. Java dispatches virtual methods by the runtime type of the object, not by the static type of the reference. So ((Object)text).equals(x) and text.equals(x) both run String.equals. Likewise, both forms of the hashCode call run String.hashCode. Overload resolution does not matter here either. String declares equals only with an Object parameter, so there is no narrower overload the cast could be steering around. Removing the cast therefore keeps every result identical, including the hash values that the ordering comment cares about.

I could replace the hand-written null checks with Objects.equals and Objects.hashCode. That is tempting, but it is a larger edit. It changes the shape of methods whose comments explain the null semantics and the multiplier-31 ordering. The sibling classes being touched alongside this one keep their ternary null checks and only drop redundant casts. PointTransaction drops the Object cast on its strings. CalCouponDetail, BizResourceStruct and CallCenterRecord drop (int) casts on fields added into the hash. Keeping to the minimal edit keeps the classes consistent and makes review trivial. I also leave the reuse of the single text local alone, even though separate locals might read better.

Edge cases are the null paths. In equals, when text is null the code still compares the other field against null, and the non-null branch only runs when text is non-null, so no NPE is introduced. In hashCode, each call stays guarded by text != null, and colorValue still defaults to 0. The long fields, imgList and the int comparisons are untouched. Nothing outside these two methods needs to change, though other struct classes probably carry the same pattern and are worth a look.

A test should pin the behaviour down rather than the syntax. Two instances with equal string content held in distinct String objects should be equal and have equal hash codes. A null description against a non-null one should be unequal in either direction. Two instances with every string field null should be equal. Ideally, a hash value computed on a known fixture before the edit should match exactly afterwards, so any accidental reordering or dropped term would show.